In debug builds, showing a reward video with no listener crashes with a NullPointerException. The debug path shows a local dialog and then calls startPlay on the listener without checking it. Passing no listener should work in debug just as in normal use. The same crash affects the other ad managers.

In ADRewardManager2, the show method stores listner and activity. When AppConstant.isDebug is set, it shows the debug dialog from getFalseDialog(), returns early if that dialog is already showing, and otherwise shows it and calls listner.startPlay(data) before returning. The existing comment even says listner must not be null there. So any caller that passes null, for example one that doesn't care about callbacks, crashes in debug. Moving the call below the debug branch isn't an option, because startPlay has to fire right away in debug. A simple null guard around the call fits best, and I'll rewrite the comment so it no longer demands a listener.

The guard goes after the dialog is shown, so a null listener still gets the dialog. The early return when the dialog is already showing stays the same. ADRewardManager and ADFullManager have the same unguarded call in their debug paths and need the same guard. A test should show the ad in debug mode with a null listener and check two things: there is no exception and the dialog is shown. It should also check that a non-null listener still receives startPlay.